The OCSP checker gets its HTTPS proxy from the cryptolib `HTTPProxyInitializer` singleton, so it can ignore the JVM's standard proxy system properties. It also only finds OCSP URLs written in the `URIName: http...` form. OCSP checks should honour the configured proxy, the same way the CRL and certificate downloads do. They should also accept responder locations given as a bare http URL.

Today the checker opens its connection to the OCSP server through `HTTPProxyInitializer.getInstance().getHTTPSProxy()`. `CrlCache` and `CertificateDownloader` do the same. All three are moving to the security module's `ProxyManager.getHttpsProxy()`, so the proxy decision lives in one place. There it is built from the `https.proxyHost`/`https.proxyPort` properties, and it falls back to `Proxy.NO_PROXY` when they are missing or the port cannot be parsed. I switch the import and the call here together with those two files. A single mixed source would let OCSP and CRL traffic take different routes.

Separately, `extractHttpUrl` only matches when the access location carries the `URIName:` label. I make that prefix an optional non-capturing group, so group 1 is still the http URL in both forms. That keeps the call site unchanged. Text after the URL is still cut at the first whitespace. When nothing matches, the existing fallback to `OCSP_SERVER_URL_DEFAULT` still applies. A test should cover a labelled location and a bare one, and each should yield the same URL.